The book settings dialog tracks screen orientation with bare numbers: 1 means portrait and 0 means landscape. These numbers appear in the icon-highlighting logic and the landscape button handler. A reader has to guess what they mean, and nothing ties them to the values Android uses for requested orientation. That makes the code easy to get wrong. The orientation checks and assignments should use the platform's named orientation values. Behaviour and previously saved preferences must stay exactly as they are.

Right now the icon-highlighting code in the dialog switches on `orientationOverride` with `case 1` for portrait and `case 0` for landscape. When there is no override, it compares `PrefsHelper.getInt("ORIENTATION", -1)` against 1 to decide which icon gets the accent colour from `BookActivity.iconColors`. The landscape click handler writes 0 into both `orientation` and `orientationOverride`. The comment above that handler admits that the 0 is a convention shared with `onCancel` and the icon update. The numbers are really Android's requested-orientation codes, but nothing in the code says so.

I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` in their place. These constants are 1 and 0, so every comparison evaluates as before. Any value already saved under "ORIENTATION" is still read the same way, and no migration is needed. I'm leaving the -1 "no override / no preference" sentinel alone, because it plays a different role from the two orientation codes. The existing comment about landscape being recorded as 0 stays accurate.

Other code in this file that reads or writes these values still needs a look: the portrait click handler, `onCancel`, and wherever the value reaches `setRequestedOrientation`. Any of them that still use literals should probably move to the same constants, so the convention is stated once. A test should confirm three things. A stored preference of 1 highlights the portrait icon, and 0 highlights the landscape icon. Tapping landscape leaves both fields at 0. An unset preference (-1) highlights neither icon through this path.